When the InterPro archive in the mirror arrives cut short, nothing checks that the update stops cleanly. A truncated download should leave the InterPro update plugin cancelled rather than crash or hang the program, which must keep running. We want coverage of this so a half-finished file never gets past unnoticed.

The test class already checks that InterproUpdatePlugin ends up CANCELLED and releases its lock with the LockingManager when an update is cancelled. What it never tries is a damaged input. The plugin reads interpro.xml.gz from the test mirror under src/test/resources, and a half-written gzip stream probably throws partway through decompression or parsing. That error should end as the CANCELLED state, not escape into the caller. Whether the plugin really maps that exception to CANCELLED today still needs a look in the plugin code. If it does not, the test will expose it.

I want to cover this without adding a second fixture, so I read the real archive into memory, overwrite it with its first half via Arrays.copyOf, run startUpdate and join, and always write the original bytes back in a finally block. That way the shared mirror stays intact even if the update throws. I call reset first so earlier tests leave no state behind. The test then asserts only that getState is CANCELLED. It needs java.nio.file imports. Arrays is probably already imported.